Several screen tests for importing knowledge cards reach into activities and call their click-handler methods by hand: selecting from the album, submitting a title, editing a preview photo, previewing album picks and submitting them. They often pass null for the view. That skips the real wiring between a view and its handler. A broken listener would go unnoticed, and the tests fail to compile once those handlers stop being public. The tests should drive these flows the way a user does, by clicking the on-screen control, and keep every existing assertion about what follows.

Right now the import test calls `camera.selectAlbum(camera.binding.llSelectAlbum)`, `result.submit(null)`, `edit.submit(null)`, `preview.editPhoto(null)`, `album.prePhoto(null)` and `pre.submitPhoto(null)`. The null arguments show the handlers ignore their view parameter. So these calls test the handler bodies but not whether any view triggers them. They also tie the test to method names and visibility on the activities. Those handlers are probably being moved to listeners set in code or made non-public, so the tests have to stop depending on them.

I'll replace each direct call with `performClick()` on the control a user would tap. Those controls are `binding.llSelectAlbum` on the camera screen, `binding.btnOk` on the result and edit screens, `binding.tvPreview` on the album screen and `binding.btnSubmit` on the photo preview. Going through the binding keeps it typed and fails at compile time if an id is renamed. I could instead expose the handlers as package-private for tests, but that keeps the blind spot. A click is what the user does, and it checks the wiring too.

The preview's edit action is the awkward one. I'll locate it with `findViewsWithText` on the root, looking for "编辑", and click the first match. This has edge cases. The match is on text content, so any other view whose text contains "编辑" could come first. The lookup also probably skips views that aren't visible, so an empty list would fail with an index error rather than a clear message. It holds for the current layout, but it is worth a second look if that screen changes. `performClick()` returns false when no listener is attached. The assertions that follow still catch that, because no activity-for-result gets started and `getNextStartedActivityForResult()` gives nothing usable.

The same substitution runs through the other screen tests that call handlers directly. Those include `saveLocal`, `toSearch`, `toImport`, `lookAnswer` and `playTl`, plus whichever tests I haven't reached yet. Where no binding field is handy, I'll use `findViewById` with the R id. The tests should keep pinning down exactly what they did before. That covers the album pick intent, "共2张", the saved card's `cardCount`, the renamed title, the "(2/2)" index and crop hand-off, "完成(2/9)", two import items, and the launch of `KcImportContentResultMainActivity`. Each is now reached through a real click.